Several item helpers misbehave on plain, freshly created stacks. Calling newItem with a model item changes the model itself: its name and amount get overwritten instead of only the new stack getting them. Reading the material of an item that matches no known entry, such as a named stone, throws instead of reporting that nothing matches. Setting a custom block part or applying tag data on an item that has never carried NBT data fails. These helpers should work on any item, should leave templates untouched, and should report "no material" cleanly.

Right now the newItem overloads that take a model call amount, name and lore straight on the model. As far as I can tell those builders change the stack in place, so the "new" item is the template itself and the template gets mutated. Cloning the model first gives a real copy. I want that over asking callers to clone, because the function name promises a new item. The material getter uses first over Materials.entries, and first throws when no entry matches type and durability. Making the property Materials? with firstOrNull lets callers check for a missing match. The setter still takes a value and dereferences it. Other code that reads material probably expects a non-null value, so those call sites still need a look.

Both setCustomBlockPart variants, the reified one and the one inside IBlock, read handler.tag, and so does applyTag. A stack that has never had NBT data probably has no tag, so these calls break on fresh items. Falling back to a new NBTTagCompound, writing into it, and assigning it back to the handler covers that case. Items that already have a tag keep the compound they had.

The tests should check that newItem(item, "Other") returns "Other" with amount 1 while the original keeps "Stone" and amount 3. They should check that a head reports PLAYER_SKULL and a named stone reports null. They should also check that both setCustomBlockPart forms work on a fresh newItem(MaterialData(STONE, 0)) and store Part::class.java, and that applyTag on a fresh item keeps its "Custom" value. I clone the fresh item before each setCustomBlockPart call so the two checks stay independent.